Null-parameter checks in CircularProgressDrawable call a helper named KotlinRuntime.checkParameter, while other classes use differently named helpers such as Intrinsics.i or Rt3.i. Every class should use the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so the code reads consistently, builds against the real kotlin-stdlib, and fails on null arguments in the usual way.

Today onBoundsChange and draw in CircularProgressDrawable both start with KotlinRuntime.checkParameter on their argument, passing the parameter name ("bounds", "canvas"). This is a null guard, but KotlinRuntime is an unclear name. Across the project the same guard appears as Intrinsics.i or Rt3.i, and equality uses Intrinsics.d. I want every class on the real kotlin.jvm.internal.Intrinsics API. For this file that means swapping each check for Intrinsics.checkNotNullParameter with the same name string, and importing Intrinsics plus DefaultConstructorMarker. I am applying one shared import set to every touched class, and other classes use the marker as a companion constructor parameter. The surrounding logic in onBoundsChange and draw, such as the diameter clamp and the alpha handling, stays as it is.

Other files need the same work: the i-style calls, Rt3, IP1-typed companion constructors, and Intrinsics.d, which becomes areEqual. Afterwards I should check that nothing still references KotlinRuntime. A test should confirm that a null bounds or canvas still throws, with the message naming the parameter, and that valid input draws as before.